The WeChat callback screen looks up its dialog text view through a separate ResourceIds holder. It also recognises login and share responses by the bare numbers 1 and 2. Both are hard to follow and can drift out of sync with the SDK and the generated resources. The screen should use the project's normal resource ids and the WeChat SDK's named command types. It should keep showing "正在登录" or "正在分享" and route login and share exactly as it does today.

Right now onResp in WXEntryActivity branches on baseResp.type == 1 for SendAuth login and baseResp.type == 2 for share. The login branch sets tv_dialog_content to "正在登录" and opens LoginActivity. The share branch sets "正在分享" and finishes. The view lookup goes through ResourceIds.id, part of the ResourceIds holder that the home and subtitle fragments are also dropping in favour of R.id. Because this activity already imports com.jalretec.translate.R, switching to R.id.tv_dialog_content is direct. The unnamed.ResourceIds import can then go from this file. Whether the holder itself can be deleted depends on other users, which still need a look. For the types, I'll compare against ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead of defining local constants. The SDK already names them, and the cast to SendAuth.Resp only holds for the SendAuth command. The comments about type 1 and type 2 stay valid, provided these constants equal 1 and 2. I should confirm that against the SDK version in use.

Behaviour should not change. Any other response type still falls through the `when` with no branch and nothing happens. A declined login still opens LoginActivity without the result extra. A test should send a SendAuth.Resp and check that LoginActivity launches with the code extra when present and without it when absent. It should also check that a share response only updates the text and finishes. It should also confirm tv_dialog_content is found in the layout, so the lookup doesn't return null.